SeekHandler reads the border colour from the clear button's tag using a bare integer key. That number is fragile: it is unclear what it refers to, and it silently breaks if the generated resource ids shift. It should use the named resource instead, so it keeps pointing at the same tag the activity sets.

At present, onSeeking reads the colour with panel.clearButton.getTag(2131886132). If that is null, it falls back to the canvas editor's bitmapStickerBorderColor, then applies the seek progress as the border width. The activity writes the same tag with the same literal. Both sides only agree because the two numbers match, and neither number survives a change in the resource table. The fix is to refer to R.string.border_color_tag on both sides. That means importing com.sellefen.collagic.R here. CollageActivity's setTag call has to switch to the same constant, or the read comes back null and always falls back.

I am not building a separate constant or a dedicated tag id. The key already exists as a string resource, and the other call sites are moving to R references in the same pass. A test should set a colour through the activity, move the seek bar, and check that the border uses that colour. It should also check that the fallback still applies when no tag has been set.